The app detail popup's icon-loading code says the icon is keyed by getName() and stores the icon URL in a variable called packageName. Both are wrong: the key is the icon URL. Make the comment and naming match what the code actually does, so readers aren't misled.

When a selected app is shown in the detail popup, the code reads selectedApp.getIconUrl() and passes it to ImageCache.loadFromDisk as the cache key. If that misses, it calls imageCache.loadAsync with the same URL and an AvatarImageCallback. The comment, though, claims the icon is keyed by getName(), and the local holding the URL is named packageName. Someone maintaining this could believe the cache is indexed by name or package and change the wrong thing.

The fix is a rename and a comment correction only. I rename the local to iconUrl and state that the key is the URL. The disk-then-async order and the placeholder behaviour stay as they are. The async call still reads getIconUrl() a second time instead of reusing the local. That is harmless, so I leave it alone to keep the change minimal. Since behaviour does not change, no new test is needed beyond confirming it still compiles.